The charts screens leak work after the user leaves them. When the activity is destroyed, the periodic timer keeps firing, the data parser keeps running, and the broadcast receiver registered for Bluetooth-style sources stays registered. Destroying the screen should release all of these, so closed activities stop updating views and hold no resources. The base screen should also run the GLG exercise flow.

Right now onDestroy only calls closeMeasure(null) and stops oxiData before handing off to super. The Timer field, mDataParser and mReceiver are left alone. So a destroyed activity can still get timer ticks and parsed data, and any receiver registered for source types 3, 6 or 8 stays registered. I plan to cancel the timer if it exists and stop mDataParser if it exists. I will unregister mReceiver only when oxiControl is non-null and sourceType is 3, 6 or 8. That is probably the same condition under which it was registered, but I still need to check the registration site. Calling unregisterReceiver on a receiver that was never registered throws, so the guard has to match exactly.

In the same place I swap the default exerciseController to an ExerciseGlgController and add a volatile counterTime field for the timer thread to share. Robolectric tests that build the activity with setup() will cover creation. Teardown should also be exercised so that onDestroy does not throw for sources that never registered the receiver.